The PDF report generator works, but it is tidy in only a few places and is harder to read and review than it should be. The font setup passes a bare encoding string and a bare boolean. Header and label cells spell out a grey colour as three raw numbers in more than one place. There is a stray double semicolon and a couple of throwaway temporaries. I want this cleaned up so the intent of each call is obvious. The generated PDFs must look exactly as they do today: same font, same encoding, same embedding, same cell shading and same column widths.

Today the generator loads DejaVuSerif through BaseFont.createFont with the literal "Identity-H" and a bare true. A reader has to know iText's signature to see that the boolean means "embed the font". I'll use iText's own BaseFont.IDENTITY_H and BaseFont.EMBEDDED. Those constants carry the same values, so the font object and the fonts derived from it, such as font12 and font10, don't change. The grey cell background is built inline as new BaseColor(192, 192, 192) in two places: grid header labels and non-grid field labels. BaseColor.LIGHT_GRAY should be that same RGB triple, and it names the intent. I'll check the constant's definition in the iText version we ship rather than assume it, because a shade shift would be a visible regression.

The rest is small cosmetic tidying with no change in behaviour. The pageNum field has a double semicolon. In the column-width loop, a local size is assigned once and used once, so controlEl.getSize() can go straight into widths[w++]. The index still advances only for controls where getPrint() is true, so the array fills in the same order. In the image branch, the Image variable is declared and assigned on separate lines for no reason, so I'll merge them. Image.getInstance is still inside the same try block, and its failure handling stays as it is.

Nearby, I'm also fixing a log message in the table wrapper that names add(Displayable) although the method takes a Phrase, and a stray space in log .error in the page class. A useful test renders a small form with one grid table and one non-grid table. It checks that the label cells keep the 192/192/192 background, that the font is embedded with Identity-H encoding, and that column widths still follow control sizes for printable controls only.